The trade goods screen is behind the rest of the game's code. The player state type, the options accessor it reads, and the call that draws the screen's title have been given clearer names elsewhere in the project. This screen still uses the old ones, so it no longer fits the code it is built with. It needs to use the new vocabulary and keep its behaviour exactly as it is. That lets the project build as a whole, and lets the game be started and driven from automated tests.

Today this screen fetches the player from the current GameState as a PlayerState in four places: getLeftLabel, the per-row painting, paintShipRow and handleInput. It reads the options value through getOptions().getLevel(). That value is compared with 4 to decide whether the ship row shows the "500" price, and in handleInput it is stored as role. When the dirty flag is set, it starts its redraw with paintFrame(g), then paints the good rows, the ship row and the centered "< SELL   BUY >" hint. The project now uses ArmyState for the player's state and getCity() on the options object. HireMenu already calls drawTitle(g) in its paint. This screen has to follow those names or it stops fitting in.

I am keeping the change to a plain rename at each use. Java has no type alias, and keeping the old names next to the new ones would leave two ways to say the same thing, which is the confusion the renaming is meant to remove. The logic must not move. The comparison with 4 stays a strict equality. The GOOD_COUNT early return of "" in getLeftLabel stays. The getTroops(cursor) > 0 check stays. The odd pattern of assigning context inside the expression that fetches the player stays too, because handleInput goes on to use context for getEconomy() and getTick(). I still need to check that drawTitle draws what paintFrame drew for this screen's frame. I also need to check whether any other caller of the old names remains in files I have not touched yet.

For tests, the new headless phone harness starts the MIDlet and presses keys. The start test pins the new-game state: 500 gold, 30 remaining, and the mission window closing on the left soft key. A worthwhile next test would open this trade screen and confirm that the ship row and the sell/buy hint still render. It would also confirm that the price appears only when the options value is 4, so any slip in the renamed accessor shows up.